The minimum-selection count for a modifier category is clamped through a helper on the wrong Kotlin class, one not meant for plain signed ints. Fix it so cached and freshly refreshed menus reliably give the minimum clamped into 0..item_count whenever item_count is above 0.

When item_count is above 0, ModifierCategoryMeta clamps min_count into 0..item_count by calling coerceIn on kotlin.UnsignedKt. That class is for unsigned values, not the int clamp wanted here, and passing plain Java ints to it probably does not resolve or compile. The comments describe the intended rule: min_count 5 with item_count 3 gives 3. The plain int overload lives in kotlin.ranges.RangesKt, so I swap both the import and the call there. I keep coerceIn instead of hand-writing Math.min/Math.max, so the code still reads the way the comment describes.

This matters more now because MenuCache parses modifier categories and their meta when it loads the cached menu and when it reads a fresh POS reply. Tests should check min 5 with item 3 giving 3, and a negative min giving 0. They should also check the branch for item_count 0 or below, where a min of 2 stays 2 and a negative min becomes 0.